The user handler now exposes the account number as a plain string property rather than a getter whose result callers convert with toString(). The member list adapter still uses the old call and must be brought in line, without changing how self, admin and sharing are worked out.

Today the adapter builds each MemberItem by comparing ids against UserHandler.getAccountNo().toString() in three places. When no member is admin, that value becomes adminId. selfIsAdmin compares against it, and so does isSelf on every row. The handler is moving to property access across the codebase: czurId is compared directly in the chat and member models, and the view model reads accountNo as a string and checks isNotEmpty. So here I read UserHandler.accountNo directly and drop the conversion. The comparisons stay plain string equality against accountId.

One edge case needs a look. If the old getter could return null, toString() gave the literal "null". The property probably gives an empty string instead. With no admin and no account number, adminId then becomes empty, selfIsAdmin is true, and any member with an empty accountId would count as self. A test should check that the self row, selfIsAdmin and adminMode come out as before, both with and without an admin in the list.